Business cards are carried around the app in the same data object as payment cards. Each business-card field sits in a slot meant for something else: the person's name goes in the company-name slot, the company in the card-number slot, notes in the email slot, and the file path in the card-name slot. Reading or changing the add/edit screen, the store or the XML import means keeping that mapping in your head, and one slip silently puts data in the wrong field. Business cards should have their own holder whose field names match what they store, with no change to what users see or what is saved.

Today `ActivityAddBusinessCard` builds a `CardDetails` and stores each form value through a setter with an unrelated name. Name goes to `setCompanyName`, company to `setCardNumber`, cell to `setExpiryDate`, telephone to `setSecurityCode`, email to `setHolderName`, fax to `setBankName`, address to `setBranch`, URL to `setPhone` and notes to `setEmail`. The target file path goes through `setCardName`, and the row id through `setCount`. `writeCardFile` reads the same odd getters back when it fills each XML `Field`, and the javadoc on `saveCard` admits that the save, the write and the load must all change together. `BusinessCardStore.getBusinessCard` fills the object from cursor columns using the same scheme, and `CardXmlUtils` does the same during import.

The cause is that business cards were never given a type of their own. They borrowed a payment-card shape, and the meaning lived only in the order of calls. One fix would be to add comments or alias methods to `CardDetails`. That would keep two unrelated domains tied to one class, and payment-card fields like pin, branch or security code would still be open to business-card code. A separate `BusinessCardRecord` with `name`, `company`, `mobile`, `telephone`, `email`, `fax`, `address`, `url`, `notes`, `custom1`–`custom5`, a location and an `id` makes each call read as what it does. `CardDetails` can stay as it is for its own users.

The mapping has to stay position-for-position, so nothing on disk or in the database changes meaning. In `getBusinessCard`, column 6 moves from `setHolderName` to `setEmail`, and column 10 moves from `setEmail` to `setNotes`. The location still prefers column 16 and falls back to column 12. In `writeCardFile`, the "Email Address" node now reads `getEmail` and "Notes" reads `getNotes`. This is the swap most likely to go wrong, because email and notes traded slot names. The delete still matches by id, now through `getId`, which `getBusinessCard` fills from column 0. Insert still writes `fl_wallet_location` from the location.

In the editing path of `saveCard`, the order matters and must stay as it is. The file is renamed to the new path before `writeCardFile`, because editing does not create the file and writes to `getLocation()`. `setId(cardId)` has to happen before `updateCardLocation`. In `loadCard`, `cardFilePath` comes from the location, and `getBusinessCard` returns an empty record rather than null when no row matches, so the location may be null there as before. Since the new holder does no validation and `id` defaults to 0, any path that forgets `setId` will quietly target id 0.

Other callers still need a look. Any list, delete or detail screen that fetches business cards through `BusinessCardStore` and still types the result as `CardDetails` will stop compiling, and each one needs the same field-by-field translation. The import in `CardXmlUtils` moves to the new setters for the standard fields and the custom ones. `fillBusinessCardTemplate` then opens `getLocation()` as its target file, and that function should be checked so it reads the new getters consistently.

A test should fill every form field with a distinct value, run the save path into the XML template, and check that each named `Field` ("Name", "Company", "Mobile Number", "Telephone", "Email Address", "Fax", "Address", "URL", "Notes") holds its own value. Email and notes deserve special attention. A second test should read a stored row through `getBusinessCard` and check that each column lands in its named getter, that the location falls back from column 16 to 12, and that `getId` matches column 0, so delete still hits the right row.